Several classes in the app, including the jams overlay, carry explicit casts the compiler does not need: widening casts to long, upcasts of a GZIPInputStream to InputStream, and similar. They add noise and produce lint warnings. They should go without changing behaviour, so the code reads cleanly.

In JamsOverlay, the tile-overlap check passes tileX, tileY, tileWidth, tileHeight and the prevTile fields to Utils.rectsIntersectLong, each with an explicit (long) cast. That method presumably takes long parameters, so Java widens the values on its own and the casts change nothing. In the two places where the job data is gzip-compressed, the new GZIPInputStream is cast to InputStream before it is assigned to is. That is a plain upcast and is redundant too. I'll drop all of these. Each is an identity or widening conversion, so overload resolution and results stay the same.

The same cleanup goes on in JamsTile's timeout sums, NextToMeActivity's Math.round results and string concatenation, and ItemActivity's (View) casts on findViewById. I still need to check that rectsIntersectLong has no int overload that the bare arguments would now pick instead. Existing tests are enough: tile dedup and gzip decoding should behave exactly as they do now.